Creating a dependency with the diagram link tool adds the model element, but no edge appears on the diagram. The class comment says the edge waits for the diagram kernel's pulizers. The new dependency should show right away as an edge between the nodes that show its client and supplier.

Right now CommandCreateDependency.change() creates the dependency through the Uml1Sm factory, passing the client and supplier elements. It then sets the namespace if one is given. After that it stops, so the diagram never gets an edge, and the Javadoc leaves the job to pulizers that don't do it. The sibling commands (connector, extend, include, usage, realization, generalization, link) are all getting the same treatment. So I'll use the shared showEdge helper in CommandUmlChange rather than build diagram structures inside this command. I'll pass it the new element and the DiIds this command holds: attachedNodesDiId, lineOwnerDiId and suggestedLabelPositionDiId.

Some of these ids may be null, or may not be nodes that show an end. I need to check that showEdge handles that, probably by picking out the nodes that actually show the client and supplier. I'll update the class comment to match. A test should create a dependency between two shown elements and assert that an edge showing it connects their nodes. Undo should remove both the edge and the element.